The favorite-saving path in the book extra-info service and its DAO interface uses misleading parameter names. The Boolean that marks a book as a favorite is called `isTop` in `updateFavorite`, `pageIndex` in the `saveReadProgress` implementation, and `completed` in the `ComicReadProgressDao` interface. Anyone reading or calling these methods could mistake the flag for pinning, a page number or a completion state. The parameters and the doc comments should consistently say that this value is the favorite flag. Runtime behaviour must not change.

Right now `updateFavorite(bookId, isTop, time)` runs on the io scheduler. It looks up the existing extra info and either inserts a new `ComicReadProgress` or updates the existing one. In both cases it stores the Boolean as `pageIndex` 1 or 0, sets `chapterIndex` to 1 and sets `lastReadTime` to the time passed in. `saveReadProgress` passes the Boolean on to `updateFavorite` when `chapterIndex == 1`, and otherwise calls `deleteReadProgress`. The Boolean has three different names across these places. The `pageIndex` one is the worst, because a property on the entity has the same name. Inside `updateFavorite` the `apply` blocks assign to that property, so a reader has to keep the parameter and the field apart.

I'm only renaming things: the Boolean becomes `isFavorite` in the interface, in both overrides and in the two KDoc comments that mention it. I'm not reworking the storage encoding, where the flag lives in `pageIndex` and `chapterIndex` is used as a marker. That field reuse is odd, but changing it would affect data already stored, and that is a separate decision. This rename keeps every value that gets written the same.

Kotlin callers that pass this argument by name (`completed =`, `isTop =` or `pageIndex =`) will stop compiling, so I'll search the project for named arguments and update them. Positional callers are unaffected. I'll also check that no other implementation of `ComicReadProgressDao` still uses the old parameter name. The interface's `timestamp` parameter is still named differently from the implementation's `lastReadTime`. A test should confirm that after `saveReadProgress` with chapter 1 and true or false, the stored `pageIndex` is 1 or 0 and `chapterIndex` is 1, and that any other chapter value resets the record.